Fetching device info goes through DeviceApiClient.getInstance().login, and only that one login path is tried. When that login path fails, the device name is never read. We want device-info fetches to use the client's fallback login like the rename flow. We also want exceptions mapped through the shared error mapper's current entry point, so that callers get a consistent error code and message.

getDeviceInfoSubscription logs in through DeviceApiClient.getInstance().login with ip, port, username, password, 0, 80 and sdkOverTLS. It flatMaps into DeviceInfoFunction and subscribes with the SiteCallbackAdapter-wrapped DeviceInfoCallback. If anything throws synchronously, it logs a "sadp_device_name_native" event and maps the throwable with ErrorMapper.fromThrowable before calling result.error. The device-name modify path and PreviewConfigServiceImpl are moving to DeviceApiClient.loginWithFallback and ErrorMapper.toErrorInfo. This fetch should follow the same pattern rather than keep a separate login route.

The fix is to call loginWithFallback on DeviceApiClient directly, without getInstance, and keep the same arguments. The DeviceInfoFunction chain, the subscriber indices and the logging stay as they are. In the catch block, toErrorInfo replaces fromThrowable. I assume it returns the same errorCodeString and errorMessage fields, but that still needs a check. A test should pin down two things. First, when the login fails, DeviceInfoCallback still receives the error. Second, a thrown exception ends up in result.error with the mapped code and message.